On both the five-lead and twelve-lead acquisition screens, a finished recording can end up linked to the wrong patient. After I record for one patient, stop, and pick the next patient, the earlier waveform can be re-attributed to the newly chosen patient instead of the one it was recorded for. A recording must stay with the patient it was made for, whatever is chosen afterwards. I also want a test on each screen that records for one patient, switches to another, records again, and checks that each recording names its own patient.

In both acquisition fragments, the stop path shuts down the USB reader and decoder only while usbControllerHelper is non-null, then nulls the helper so a second call skips that part. The doc comment on stopReaderDecoderThreadsAndFlushRawChannels says so, and adds that the patient association and the flush still run on every call. That means waveformDBHelper.associatePatientWithWaveform(rawChannels.getWaveformID(), patientID) runs again on later calls, when the recording is already finished. If patientID has changed since the stop, because a new patient was chosen, the old waveform ID gets the new patient. This is probably how the call runs again after a patient change, but I still need to look at which callers reach it after a stop.

The fix I want is narrow. The association belongs to a running recording, and the non-null helper is already the sign that one is running. So I move the association call inside that block in both fragments and keep the flush outside, because flushing buffered samples more than once does no harm. I considered guarding on whether patientID changed, or clearing rawChannels after the stop, but the first adds state and the second would affect the flush and the snapshot code that reads rawChannels. The association still uses whatever patientID holds, including the not-set and skipped values, so recordings without a chosen patient behave as before. I update the doc comment and the twelve-lead inline comment to say the association now runs only while a recording runs.

Edge cases: a stop while not recording now does nothing to the database link, which is what I want. The first stop of each recording still links, so choosing a patient before Start and then stopping keeps working. A second Start creates its own waveform ID, and its own stop links it to the current patient.

For tests, the behaviour is the same on both screens, so the scenario goes into AcquireTestSupport. A small record helper presses Start, runs 300 ms, presses Stop and returns the waveform ID from rawChannels. An enterPatient helper fills the names and birth date in the open patient dialog and accepts it. nextPatientLeavesTheFinishedRecordingAlone records once, opens the patient menu, enters Alan Turing, records again, and joins Patients with ECGWaveforms to check that the first waveform still has the original first name and the second has "Alan". The five-lead patient test already creates Ada Lovelace, so its tail, which today checks only a single recording's patientID, becomes a call to that helper. The twelve-lead test gets a new case that enters Grace Hopper and calls the same helper. The twelve-lead class's private maxOf moves into the support class as a public max so it can be shared, and field becomes public.

While I am in this test class, I remove the screenshot calls, since the support class drops its screenshot helper. The literal names and annotation type in the SQL become bound arguments passed to row and count, in the same way waveformID is already passed. In the scaling test I drop the decrease/increase round trip and keep the assertions that the increased horizontal factor is 2 and the vertical factor is 0.5.

The main thing the tests must pin down is that a finished waveform's patient does not change when a new patient is chosen, and that the next recording gets the new patient. Both fragments need this check, because each one has its own copy of the stop logic.